The retail price lookups in the goods delivery task, which fetch the "PB" price for a product class when it changes, must compile and resolve against the price lookup methods as they now stand. The same holds for similar purchase, sales, retail and stock cost lookups elsewhere. Delivery pricing should keep working exactly as before: on a failed lookup, the holder records the class and a null final price.

In two places, GoodsDeliveryTaskWaiter checks whether prodClsId differs from the one cached in ((PriceValue)priceHolder.value). If it does, it gets RetailPriceHome from WaiterFactory and calls rph.get(priceUnitId, priceWhId, "PB", prodClsId, priceHolder, message). If that returns false, it stores prodClsId and sets finalPrice to null. The holder is passed under its declared type. Probably that type no longer matches, or no longer clearly matches, the holder parameter of the lookup. Other callers of these lookups in the project need the same treatment, so the call sites no longer compile or resolve cleanly.

The smallest fix is to cast priceHolder to VariantHolder at each call. That leaves the variable declarations and the PriceValue reads untouched. Otherwise I would have to retype the holders, and they are used by field access on value all through these blocks. The cast should hold at runtime only if the object really is a VariantHolder. I still need to check how priceHolder is built here. A test should check that a changed product class triggers the lookup, and that a failed lookup leaves prodClsId set and finalPrice null.